The fast-motion export names its output file with a 12-hour timestamp and no AM/PM marker. Two exports made twelve hours apart on the same day therefore get the same name, and the later one can collide with the earlier. The media scan is also requested before the video has been written, so the gallery may miss the new file. A pending progress update also keeps running after the screen closes. Exports should get unique names and show up in the gallery reliably, and nothing should be left running once the screen is gone.

In the background task, the output name comes from DateFormat with "hh_mm_ss_dd_MM_yyyy". hh is the 12-hour hour, so 2 PM and 2 AM give the same prefix on the same date. I switch to HH so the name uses the 24-hour clock. The seconds-level timestamp is still the only part of the name that changes, so two exports started within the same second would still share a name. That is a separate issue, and this change does not address it. The task calls MediaScannerConnection.scanFile right after it builds outputPath, before FfmpegRunner.encodeVideoOnly has produced anything, so the scanner can look at a file that is missing or incomplete. The encoder call blocks the background thread, so moving the scan to just after it means the scan runs once the file is finished.

The activity posts progressUpdater to handler, and I add an onDestroy that removes those callbacks so the runnable does not touch a destroyed activity. The other editors build their names the same way, so they need the same timestamp change and onDestroy, and those that scan before encoding need the scan move. To test, format a fixed afternoon Date and assert the name starts with the 24-hour hour. Also check that the scan is requested only after the encoder returns.